The settings screen needs a test that pins down the scanning defaults. A fresh install should have the "shouldbeep" beep option switched on, and the flashlight option should stay hidden on devices without a flash. This guards against regressions in these scanning preferences.

Right now the settings test only checks that `findPreference("useflashlight")` returns null when the test device has no flash. Nothing checks the beep preference, so its default could quietly change without any test failing. Since both checks concern how scanning behaves, I'm folding them into one test and renaming it to `scanOptionsBeepAndNeedAFlash` rather than adding a separate test. That way the activity setup is shared.

I'll look up "shouldbeep", cast it to `CheckBoxPreference` and assert that it is checked. That needs imports for `assertTrue` and `CheckBoxPreference`. The cast assumes the preference really is a checkbox, and that still needs a look in the preference XML. The assertion also depends on `SharedPreferences` being empty at test start, so the XML default actually applies. I should confirm that the test base resets preferences between tests; otherwise another test's stored value could leak in.